Across the companion app's instrumented tests, checking whether some text is on screen is written inline in JoinTest and MessagesTest, and several other test classes each define their own private copy of a `shown` helper. Seeding the panel stub's SD card also takes two separate map writes per file. This repetition is noisy and easy to get out of sync. I want one shared way to check for visible text and a single call to seed a card file, so the tests read cleanly.

Today JoinTest waits with `until { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` inline, for the Bluetooth banner, for "sunset.bmp" and for "Cafe Free". MessagesTest does the same. ImagesTest, SetupTest, UpdateTest, HiddenTest and AppRootTest each carry an identical private `shown`. The natural home for it is the shared base class PanelAppTest, next to `tap`. `tap` already queries `compose.onAllNodes(hasText(text))`, so I'll write `shown` with that same matcher. That keeps both helpers matching text the same way. It also lets every subclass drop its private copy and its `onAllNodesWithText` import. Each subclass copy has to go, or it will clash with the inherited member. The member is public and the copies are private, so leaving one in place probably won't compile.

Seeding the card currently means writing `panel.card[name]` and `panel.cardTimes[name]` separately. Forgetting the second write would leave a file without a timestamp, and the `SdEntry` assertion in theCardIsListedOverBluetooth depends on that time. I'll add a `store(name, bytes, time)` method on the panel stub that sets both at once, and switch JoinTest, ImagesTest and SetupTest over to it. No test behaviour should change: the same waits and assertions still have to pass. In particular, the card listing must still come back as `SdEntry("sunset.bmp", 4096, 1_700_000_000L)`, and the Bluetooth fallback text must still appear after the panel stops.